The OkHttp fetcher for images is written against the project's own loader types (its own fetcher interface, URL model, content stream and callback) instead of Glide's. Because of that, Glide cannot register or drive it as an ordinary data fetcher, and the project keeps wrappers that only copy what Glide already provides. I want the fetcher to be a normal Glide `DataFetcher<InputStream>` that takes a `GlideUrl` and reports through Glide's data callback. The request, response and cleanup behaviour should stay the same, so image loads go through OkHttp with the same headers and stream handling.

Right now `OkHttpFetcher` implements `ResourceFetcher<InputStream>` and OkHttp's `Callback`. It holds a `UrlModel`, and `loadData` builds the request from `glideUrl.getUrl()`, adding each entry of `glideUrl.headers.getHeaders()` as a header. When the response succeeds, it null-checks the body through `q_2.x`, whose name tells me nothing about what it does. It then wraps `byteStream()` with the content length in a `ContentStream` and passes that to a `DataFetcherCallback`. The methods are already shaped like Glide's (`loadData(Priority, callback)`, `DataSource`, `HttpException` are imported from Glide), so only the surrounding types are project-local.

The fix is to put Glide's own types in place of those: `DataFetcher<InputStream>`, `GlideUrl`, `DataFetcher.DataCallback`, `Preconditions.checkNotNull`, and `ContentLengthInputStream.obtain`. `GlideUrl` exposes the URL as `toStringUrl()` and the headers directly through `getHeaders()`, so those two call sites change. The `stream` field becomes a plain `InputStream`, because `obtain` returns that type. I'd rather do this than adapt the local interfaces to Glide with a bridging layer. A bridge would keep two parallel type hierarchies alive for no gain, and Glide's `ContentLengthInputStream` already handles the length-checked read that `ContentStream` probably re-implements. The `androidx.activity.q_2` import goes away along with its use.

The rest of the class should keep its behaviour. The field Javadocs stay true: `responseBody` is still kept for every response, `stream` is only set on success, and `call` stays volatile for `cancel`. The unsuccessful-response branch is left as it is. The methods between the constructor and `loadData` (probably `cleanup`, `cancel`, `getDataClass`, `getDataSource` and `onFailure`) still need a look, because their signatures have to match Glide's interface exactly. `onFailure` in particular probably calls the callback, which now has Glide's `onLoadFailed` shape. Wherever the fetcher is built and registered, callers must now pass a `GlideUrl`. That code also needs a check, and the old loader types can go once nothing else uses them.

A test should check several things. The request URL has to equal `toStringUrl()`, and every `GlideUrl` header has to appear on the request. A successful response must hand a `ContentLengthInputStream` carrying the body's `contentLength` to `onDataReady`. A failed response must still leave `responseBody` set so that `cleanup` closes it. A null body on a successful response should fail through `checkNotNull` rather than a later NPE.